On the server settings screen, a user who has not yet granted phone-state and storage access taps the set-server button and is asked for those permissions. The user's answer probably never gets back to the screen in a useful way. After granting, the session's file-system salt should be filled from the device's identifier, and a second tap should register with the server and go on to login. This matters because later file handling depends on that salt being in place once the user agrees.

Right now the start-and-login test builds `ServerSetting`, fills in the IP and port, taps `btnSetServer` once and expects `LoginActivity` next. Under Robolectric, permissions are probably granted by default, so the test never covers a user who hasn't granted anything yet. That is the path where the screen requests permissions and must act on the result. I want the test to pin down that `onRequestPermissionsResult` leads to `AppSession.fsSalt` being set from `new DeviceId(server).getDeviceId2()`.

I'll drive it through Robolectric's shadows rather than calling internals. First I deny `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow and clear `fsSalt` to null, so a stale value from earlier setup can't make the assertion pass. Then I tap the button and check that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. I take the request from `getLastRequestedPermission()` and grant exactly what was asked on the application shadow. Granting there matters because the handler, or the second tap, probably re-checks with `checkSelfPermission`.

Next I deliver the result with the same request code and a fresh int array. It is all zeros, which equals `PERMISSION_GRANTED`. Sizing it from the requested permissions keeps the test correct if the screen later asks for a different set.

The screen's result handler probably needs work so that a grant computes the salt. I still need to confirm how it treats a partial or denied answer; this test only covers the full grant. After that, the existing second tap and the `LoginActivity` assertion stay as they are. Together they show the flow continues normally once permission is in hand.